The bind-phone screen calls its phone-number check, its string lookup and its toast through the classes b0, h0 and l0. Those names say nothing, so readers have to guess what each call does. The screen should use the readable utility library the other login and phone screens are moving to, and it should keep exactly the same behaviour.

Right now onNextClick in BindPhoneActivity passes the phone field's text to b0.b. On success it navigates to /main/bindGetCodeActivity with mainTabIndex. On failure it shows a toast through l0.p, with text looked up by h0.b(R.string.public_text_6). The sibling screens are being switched in the same way: b0.b becomes RegexUtils.isMobileExact, h0.b becomes StringUtils.getString, and l0.p becomes ToastUtils.showShort, all from the blankj utilcode package. I'll apply that same mapping here, not wrap the old calls or invent a local helper. That keeps the phone check consistent across the login, bind and modify-phone flows.

The thing to keep is semantics. The mobile check has to accept and reject the same inputs as before. The toast has to stay short and show the same resource. The button's 11-character enabling and the navigation extras stay as they are. I should confirm that isMobileExact accepts a CharSequence, since the Editable is passed in directly. A test should cover a valid 11-digit number that navigates, and a badly formatted 11-character input that shows the public_text_6 toast and does not navigate.